When a Canvas course's detail screen opens, its refresh of assignments, grades, people and files runs storage calls that block, and it runs them on the main thread. The detail screen should bring those back reliably without blocking the UI. For example, a course whose people were cleared should show its teachers again once the screen opens.

In CanvasEnrollmentDetailViewModel, the fetch reads the enrollment through repository.fetchUser(courseId). Based on the includeAssignments, includeUsers and includeFiles flags, it then calls canvasService.fetchAssignments and fetchGrades, fetchUsers, or fetchFiles. These calls run directly in whatever coroutine context the caller uses, which is probably the main dispatcher from viewModelScope. The service's stores make blocking calls. Room likely refuses that on the main thread, so the refresh can fail or stall. I'll wrap just those conditional calls in withContext(Dispatchers.IO). The alternatives are moving the dispatcher switch into each service method or changing the whole function's context. Keeping the switch here is narrower, and it leaves fetchUser and the Success(null) return as they are. The rule that grades load only alongside assignments stays unchanged. The early return when there is no enrollment also stays unchanged.

The athletics season wrapper has the same problem with its DAO replaceAll writes, so it gets the same treatment. A test should empty course 5001's people and then open "ASTR 1140 - Planets and Stars". It should assert that "Teachers" and "Dana Orbit" come back from the detail's own fetch.